When a device has no calendar, tapping the reminder clock on a term or note only shows "没有找到有效的日历". The item is still marked as reminded even though no calendar event exists. The toggle should fail, show "设置提醒失败", and leave the item not reminded, so the flag matches the real calendar state.

In ClockTipToggleLambda, the missing-calendar branch shows a toast and then does return@execute. That return looks like a normal success, so the caller carries on and sets isClockTips to true. ReminderSyncAction has the same flaw: when calId == -1 it shows a toast and falls through with no error. I want both to raise an error in that branch. The caller then takes its failure path, which probably already shows "设置提醒失败" and keeps the old flag. I still need to confirm that path. I prefer raising the error over having each caller check a return value, because the existing error path already handles rollback and user feedback.

The test for terms in TermJobTest should first remove the reminder, then delete every row from CalendarContract.Calendars and tap the clock again. It should check that the latest toast is "设置提醒失败", that reminderCount() stays 0, and that isClockTips in the dao stays false. ReminderTest should do the same check for notes.